On devices running Android 6.0 or later, tapping download/share without storage permission shows the system permission prompt, but the task carries on anyway. It tries to write to external storage, may show toasts or a download dialog, and leaves the progress dialog up. Without the permission, the tap should only ask for it and close the progress dialog. The user then taps again once access is granted.

Today VideoShareTask.run checks WRITE_EXTERNAL_STORAGE when the API level is at least M. If the permission is missing, it calls ActivityCompat.requestPermissions and then falls straight through. It takes Environment.getExternalStorageDirectory and runs the rest of the share or download flow, even though nothing waits for the user's answer. The comment even admits the code runs either way. Handling the answer in the activity's permission callback and resuming the task from there would be larger, and it would spread state across the activity. The simpler behaviour is to request the permission, dismiss videoViewActivity.progressDialog so it does not hang on screen, and return. The user taps again after granting. Devices below M still grant at install time, so their path does not change.

An early return also skips the interstitial ad call at the end of run. The comment there claims it runs on every path, so I need to narrow it to paths past the permission check. A Robolectric test should deny the permission, open the player, and click download_share. It should then assert that the requested permission is WRITE_EXTERNAL_STORAGE, that the progress dialog is no longer showing, and that no download dialog was shown beyond the one dialog already counted.